The chat screen and its adapter use names that mislead readers about what they hold. A field called friendAddress holds the contact's display name. The Play Services helper is called lifecycleHelper in the activity and listener in the adapter. The adapter's setSelectedPosition is fed the number type (1, 2 or hisNumberType), not a list position. Openers name a thread id as a message id. We want these names to match what the values mean, with no change in behaviour, so the next person who works on chat, bubble colours or location titles does not misread them.

Today MessageChatActivity keeps a field named friendAddress. It is assigned from name in the block that also sets userNameView, and it is later read only to build the map title for a friend's location message, where it is joined to chat_message_map_of_friend_location. It is a display name, not an address. It also sits close to location code that really does deal with addresses, which makes the name worse.

The same drift shows up elsewhere. The PlayServicesConnector instance is called lifecycleHelper. Its onStart and onStop calls connect and disconnectIfConnected, and it is passed into ChatAdapter, where the constructor stores it as listener. That is not the type of the field. setSelectedPosition on the adapter is called with 1, 2 and messageThread.hisNumberType. Inside the adapter the stored value only decides whether the right-hand bubble uses bubble_green (when it equals 1) or the other balloon drawable. So it is a number type. The activity also has its own selectedPosition, which really is a list position, so the two names clash. The static openChat and openChatWithMessage helpers take message_id_from_database but put it under the message_thread_id_from_database extra.

I will rename, not restructure. I rename friendAddress to friendName and lifecycleHelper and listener to playServicesConnector. setSelectedPosition and its field become setNumberType and numberType, with the parameter assigned through this.numberType. The opener parameter becomes threadId. The intent extra key string stays exactly as it is, because whatever reads it depends on that literal. I leave the activity's own selectedPosition alone, since that one is accurate. In the load path, layoutAdded only records that the adapter was just built on the first load, so adapterCreated says that better. In sendTextMessage, success from scheduleFromText really means the text was scheduled, so scheduled reads correctly in the !scheduled branch.

While in here I drop a few harmless redundancies. String.valueOf around a String that is already a String goes, and so does a null-initialised addresses that is immediately reassigned. In the adapter there is a dead block that reads latlng[1] into a local loc and never uses it. Removing it changes nothing, because the location lookup still keys on latlng[0]. Alongside, the contact cursor adapter's activatedName, activatedNumber and activatedPhoto are plain contact columns, so they become contactName, contactNumber and contactPhoto. In the SMS verify screen, messageKey is used as a format string, so it becomes messageFormat.

The edge cases are all about not changing meaning. The extra key must not change. numberType still defaults to -1, so bubbles keep the non-green drawable until a type is set. The first-load branch still runs once, so a message from openChatWithMessage is sent once. Every caller of setSelectedPosition has to move to setNumberType, and other callers of the adapter probably need a search, because any I miss will fail to compile, not misbehave.

There is no new behaviour to test, so a test should lock in the old behaviour. It should check that type 1 gives bubble_green and any other value gives the balloon drawable. It should check that a friend's location title contains the contact name when one is known and falls back to chat_message_map_of_your_friend when not. And it should check that openChat still puts the thread id under message_thread_id_from_database.